The wallet activation view model factory is wired to the wrong thing for its admin-fee argument. Its tenth constructor parameter, which becomes `getDisplayElmeLinAdminFee`, is typed as `AdminFeeModule`, not the provider that builds `GetDisplayElmeLinAdminFee`. The `elmelinTracker` argument also does not fit the field it is stored in. As a result the wallet graph cannot be assembled cleanly around this factory. The factory should accept the provider that yields the admin-fee use case, and store the tracker argument as a provider, so the activation screen gets a working dependency graph.

Right now `ActivationViewModelFactory` imports `wallet.elmelin.AdminFeeModule` and takes it as `provider10`. It assigns that straight into `getDisplayElmeLinAdminFee`. In the same way it assigns `ProviderModule provider8` directly into `elmelinTracker`. The constructor comment says each typed parameter ends up in a provider-like field. The parameters are positional, and many are raw providers, so a mismatched type is easy to miss.

The class that actually builds a `GetDisplayElmeLinAdminFee` on each `get()` is `GetDisplayElmeLinAdminFeeProvider`. `AdminFeeModule` probably is not something the field can hold. I retype `provider10` to `GetDisplayElmeLinAdminFeeProvider` and swap the import. This is better than casting the module, because the compiler then checks that the right builder is passed. I also update the doc comment so it names the new type.

For `provider8` I keep the `ProviderModule` parameter type and cast it to `javax.inject.Provider` on assignment. That leaves callers' argument types alone. The cost is that the check moves to runtime. If the instance passed is not really a provider, construction throws `ClassCastException`. Whether every caller passes a suitable object still needs a look. The `GetDisplayElmeLinAdminFeeProvider` constructor's first argument is now a raw `Provider`, so whoever builds it must pass the right thing in that slot.

Everywhere `ActivationViewModelFactory` is constructed must now pass a `GetDisplayElmeLinAdminFeeProvider` in the tenth position. I need to check those call sites. A test should build the factory with a real `GetDisplayElmeLinAdminFeeProvider` and a `ProviderModule` instance, and confirm construction does not throw. It should also call `get()` and check that the resulting view model receives the admin-fee use case and tracker from those providers, not from swapped neighbouring arguments.